The dependency-injection definitions, such as the one that supplies RelatedContentDataSource, don't build against the Koin version the project uses. Their second argument is typed as ParametersHolder, and this file imports Scope and that type from packages outside Koin. They should use Koin's own Scope and DefinitionParameters types so the bindings compile and can be registered.

RelatedContentDataSourceDefinition extends Lambda with arity 2 and implements Function2 over Scope, ParametersHolder and RelatedContentDataSource. Its invoke ignores both arguments and returns a new RelatedContentNetworkDataSourceImpl. It imports Scope and ParametersHolder from the bare packages scopes and parameters. It is unclear what those packages are, but they are not Koin's. The sibling definitions, like DefaultClockDefinition and ContextBoundFactory, already take Scope from org.koin.core.scope but use org.koin.core.parameter.ParametersHolder. That type probably doesn't exist in the Koin release we build against, where the parameter type is DefinitionParameters.

I could add a local typealias mapping ParametersHolder onto DefinitionParameters, but that would hide the mismatch. I'd rather have every definition state Koin's real signature, probably so each one fits wherever Koin expects a definition. The bodies don't touch the parameters, so behaviour stays the same and the arity-2 Lambda base is unchanged. Every other factory needs the same swap. The Factory interface that ScheduleSourceFactory implements still needs a look, so its invoke signature matches. A test should load a module with these bindings, resolve RelatedContentDataSource twice, and check that each call returns a fresh RelatedContentNetworkDataSourceImpl.